Activities, dialog helpers and tasks show and dismiss managed dialogs with bare integer IDs such as 10004, 20000, 30003 and 5. Nothing ties a number to its meaning, and a mismatch goes unnoticed. The IDs should be named in one shared place so callers say which dialog they mean.

In InvitersActivity, both Facebook failure callbacks, onFacebookError and onError, call showDialog(10004). The same literal appears in ShareActivity and JoinEvnofenDialog. Other IDs are scattered the same way: 20000 for the custom alert whose text is passed through DialogUtil.setCustomDialogBundle, 1 and 12 for loading and uploading, 5 for adding, and 30000 to 30005 and 40003/40005 for join, disconnect and list dialogs. The show and dismiss calls, and whatever builds the dialog for an ID, are probably kept in sync only by copying the numbers by hand. I plan to add named constants to DialogUtil, which some of these callers already use, and replace each literal at its call site.

The values stay exactly what they are now, so behaviour does not change. Any onCreateDialog switch that still compares against literals probably needs the same treatment; that needs a look. A test should check that each constant keeps its current number and that the constants never collide.